SplashActivity still carries a couple of small readability slips: the runtime-permission version gate compares the SDK level against a bare number, and one log call spells out its tag as a literal string instead of using the class's shared tag. Tidy both without changing behaviour.

In requestNeededPermissions the early return fires when Build.VERSION.SDK_INT is below 23. The comment explains it, but the bare 23 makes readers recall which release that is. Build.VERSION_CODES.M has the same value, so switching to it reads as "before Marshmallow" and keeps the strict less-than comparison. Pre-M devices still go straight to showPrivacyOrLoad, and M itself still requests permissions.

In the splash-ad loading method, the timing log passes the literal "SplashActivity" to Log.v. The class probably already declares a TAG constant used elsewhere; I still need to confirm it exists and holds the same text, so log filters keep matching. Using TAG means a rename can't leave one stray literal behind. The message and the timing it reports stay as they are. Neither edit changes behaviour, so existing tests need no update; at most, a check could pin that the permission request is skipped below M and made at M.